Tapping this toolbar action on an app built with the Hw company code still tries to launch a screen, even though no target is set for that build. It also closes every open activity, so users can be dropped out of the app. Only non-Hw builds should navigate to PayAfterMapActivity and clear the stack. Hw builds should leave the current screen alone.

In this click handler in ToolbarHelper, a bare Intent is created and its class is set to PayAfterMapActivity only when AppUtils.isHwComCode(activity) is false. The activity.startActivity(intent) call and ActivityStack.getInstance().finishActivities() both run unconditionally after that check. For Hw builds, that means an Intent with no component or action gets started, which probably fails or resolves to nothing. finishActivities then calls finishAll on the stack, so the whole back stack goes away with nothing in its place.

I could set a fallback target for the Hw case. But nothing says where Hw users should go, so the smallest correct fix is to move both calls inside the existing if and leave Hw builds untouched. The Logger import also has to move from app.resid.log to app.resid.util, in line with the other files using that package. A test should check that an Hw build neither starts an activity nor finishes the stack, and that a non-Hw build starts PayAfterMapActivity and then clears the stack.